After the three-hour trial runs out, the recorder refuses to start at all: a new session ends at once with the trial-expired error. A session that crosses the three-hour mark mid-way is also cut short. The wanted product behaviour is gentler. A session begun within the trial should run to the end, even past three hours. Once the trial is over, without Pro, a session should still start, record for one minute, and then stop with the trial-expired error. Pro sessions stay unlimited. The UI recorder tests need to pin this down.

Right now VoiceRecorderImpl works out a per-session budget when it starts. It reads the usage settings and picks zero, unlimited for Pro, or whatever remains of TRIAL_LIMIT_MS. If the budget is not positive it sets TRIAL_TIME_LIMIT_EXPIRED and returns null. So an expired user cannot record at all, and a trial user is cut exactly where the three hours end. The new rule is that the cap depends only on whether the trial has already expired when the session starts. An expired session gets a one-minute cap, held in a companion constant. Everything else runs without a cap. The class comment needs updating to match.

I am keeping this as a cap decided at start, not a check made while recording. The existing code already hands a single limit into the session loop, so only the value changes. The remaining-time calculation and the early return both go away. The session still ends through the same path and still reports TRIAL_TIME_LIMIT_EXPIRED. That means the UI's handling of the error probably needs no change, though it is worth a look.

The test file is where most of the work is. The fake microphone in UiRecorderActionsTest pops one queued array per read and copies all of it. It ignores sizeInBytes, which is why feed breaks the input into 256-byte pieces first. Proving a one-minute cut needs more than 61 seconds of 44.1 kHz 16-bit audio. Splitting that through toList().chunked(256) would box millions of bytes and be very slow. So I will let the source serve slices instead. It peeks the head array, copies at most sizeInBytes from a read offset, and advances that offset. Only when the array is used up does it reset the offset and poll the array off the queue. feed can then queue the whole buffer and wait for the queue to drain. The offset is @Volatile because the recorder thread reads it. Only that one thread reads, so peek and poll cannot race each other. Returning 0 when the queue is empty keeps the current idle behaviour.

The trial test, renamed pastTheTrialASessionIsCutAtItsLimit, has two phases. It first seeds usage to one second short of three hours, feeds two seconds, and stops. It then asserts there is no error and that total usage now exceeds three hours. That shows a session started within the trial is not cut. In the second phase it starts again and queues 61 seconds directly, without waiting on the drain, since the recorder will stop before the queue empties. It then waits for IdleState and expects TRIAL_TIME_LIMIT_EXPIRED.

The size of the recorded file pins down the cut. It should be at least 60 × 44100 × 2 bytes and below 61 × 44100 × 2 bytes. That allows for the read granularity while still showing the cap is a minute, not zero and not unlimited. The old check that a post-limit start ends at once no longer fits and goes.

The Pro test currently feeds 100 ms, which says nothing about a limit. I will raise it to 61 seconds, so it proves a Pro session passes the one-minute mark with no error. The dependency-graph changes elsewhere are separate cleanup and do not affect this behaviour.